In the schedule calendar, switching the type filter while a month load for the previous filter is still running lets that late answer arrive and overwrite the marks for the newly picked filter. For example, going from Meeting back to All can drop All's training marks. Only the current filter's load should affect the calendar.

The presenter keeps per-key status objects, sharedStatusByKey and myStatusByKey, and both loads subscribe without handing their Disposable to those objects. The shared load's onSubscribe is empty, and the "my events" chain goes straight to subscribe with storeMyEvents(key, events). So whatever cancels or replaces a status entry has no way to stop the request it started. A slow response for an old filter still runs through to storing its events. The status objects already expose setDisposable, so the fix is to record the Disposable on them: in onSubscribe for the shared Observer, and through doOnSubscribe for the my-events chain. Then the existing reset or cancel path can dispose the stale load. This probably relies on that path calling dispose when the filter changes. I need to check that, and also that the entry for key is present when subscription happens, or get(key) will throw.

The test holds a Meeting refresh on a TestScheduler and switches back to All. It checks that All's #E53935 mark shows, then releases the held work. After that it checks that the label is still All and the mark is unchanged.